The credit card presenter, and the credit code around it, calls helpers whose names say nothing. Examples are DordaTor_2.FocusHyphenDissenting().CalleLor(...), a builder chained through CalleLor/CyriRel/ZennoVia, and response getters such as IoAcceptSimplified(). Reading what the card does is slow, and it is easy to get wrong. I want the presenter to call the credit timer, the result-dialog builder, the cloud config, the time formatting and the credit-info response by names that describe what they do. Behaviour must not change, so the result handling for each code stays identical.

Today the presenter observes getCleanShitCreditLiveData and switches on the result code. On 0 it reads the credit amount and sets badLuck when credit is at least 600. It turns the server's rest seconds into milliseconds, builds a result-dialog bean through a chain of unreadable setters, shows the dialog, calls showCard and finishRequest, and restarts the countdown from elapsedRealtime plus the rest time. Code 7 only restarts the countdown. Code 8 finishes the request, restarts the countdown and toasts credit_cat_doing. -17 and the default branch hide the card. After every code, the timer singleton refreshes the box status. Every one of these steps goes through names like DordaTor_2, CalleLor, MitaLia and PriceCoursePremature_2, so the code reads as noise.

The need is readability, not a bug. Sibling classes are being moved to readable names in the same effort. CreditCardTwoPresenter now extends BaseCreditPresenter with bindViews, bindDescription and observeLiveData. CreditVideoCard uses AdPlaybackState. CreditTaskBinder uses EvraVex.TaskReward and CreditDialogBuilder. This presenter has to match them. That means CreditTimerHub.getInstance() with startTimerOne and refreshBoxStatus, CreditDialogBuilder with setType, setCredit, setCreditStr, setCreditDesc, setCanShowShare and setCanShowDouble, and CreditDialogManager with formatCredit, getCreditText and showResultDialog. The cloud lookup becomes CloudConfigManager.getInstance().getConfig(), and the seconds formatter becomes TimeFormatUtils.formatSeconds. The response type becomes EvraVex.VideoCreditInfo with getCredits, getNextAfter and isPlayVideo.

I could have added thin readable wrappers around the old classes and left them in place. That would leave two names for every concept, and the siblings are already calling the new names directly, so I rename at the call sites. I keep the fully qualified references where the file already used them, such as ViewTaskManager and ToastHelper, so the edit stays focused. The remaining odd names are not renamed here: the ApiResult accessors PriceCoursePremature() and FocusHyphenDissenting(), and IoAcceptSimplified_2.OnceSpatialEnvironmental().ShelfTriggerDisplayed(). Their meaning is still unclear, and other callers probably depend on them.

The arguments have to stay exactly as they are. setType gets 1. Both setCreditDesc and setCanShowDouble get the same isPlayVideo() value, where previously both received the same getter result. setCanShowShare gets badLuck with the >= 600 comparison unchanged. getNextAfter() is still multiplied by 1000L in codes 0, 7 and 8. In the startup path the stored rest time is still multiplied by 1000 only when it is above zero, and otherwise the card is hidden. Code 7 must still skip both finishRequest and showCard, and refreshBoxStatus must still run after every code.

Other files have to agree with these names. The timer hub needs both startTimerOne and startTimerTwo, since card two uses the second. The dialog builder in common.credit and the dialog manager in credit.util need to exist under those names. The EvraVex message classes need the new getters. Any remaining callers of the old names probably still need a sweep, because the build will break on any that are left. I also add the CreditDialogBuilder import and still qualify it fully once in the code, which is harmless.

A test should feed each result code into the observer and check the calls that follow. For credit 600, setCanShowShare must get true, and for 599 it must get false. A nextAfter of 90 must start timer one at elapsedRealtime plus 90000. Code 7 must not call showCard or finishRequest. Code 8 must show the toast. refreshBoxStatus must be called once for every code, including the error codes.